The paging tests seed records whose identifiers carry an unclear "J27"/"J44" prefix, for example "J27-01" and "J44分页公告01". This makes the fixtures hard to read. The seeded identifiers should plainly say what they are for, so the tests read as a description of paging behaviour.

In scrollingToTheEndLoadsTheNextPageOfTasks I seed 25 screening tasks whose hiddenTroubleScreeningNumber is formatted as "J27-%02d". Their createTime values go down as i goes up. After scrolling to the end, I assert that the adapter holds 25 items and that rows show "排查编号：J27-01" and "排查编号：J27-21". The "J27" prefix has no meaning inside the test, so a reader can't tell why it is there. NoticeTest uses the same kind of label, "J44分页公告", so I'm cleaning up both together.

I'll rename the task prefix to "PAGED-". That states the fixture's purpose and keeps the two-digit numbering. The format string and the two rowShowing checks must change together, or the lookups won't match. Nothing else changes: the count of 25, the ordering, and the scroll amount stay as they are, so the test still pins down that the second page loads.